The text context menu has standard items (cut, copy, paste, select all, autofill), but nothing shared identifies them. Callers that build, match or replace these items need a stable key for each one that they can compare by identity across files.

Today DividerFactory holds only the divider composable and the isHidden semantics check. Several files use this class, so it is a reasonable home for small shared markers. The text menu's standard items have no common identity, which leaves callers no dependable way to tell one item from another. I am adding five public static final Object fields to the class: CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. A plain new Object() per key gives identity equality and nothing more, and that is all a key needs here. An enum or string constants would also work, but they bring ordering, names or a risk of collision that nobody asked for.

I am also extending the header comment so it names these keys. The menu code that uses them still needs a look so it compares against these shared instances. A test should check that the five keys are distinct objects and that each reference stays the same across accesses.